Two communities of different concrete types with the same id, code and overview currently compare equal, yet their hash codes differ because the class is mixed into the hash. This breaks the equals/hashCode contract and can misplace communities in hash-based collections. Equality should match the hash.

Today `buildEqualsBuilder` in `AbstractCommunity` accepts any `Community`. It compares `id`, `code` and `overview`, reading the other side through its getters, and then compares the inherited fields. `buildHashCodeBuilder` works differently: its comment says the concrete class is mixed into the hash, so equal fields across types "tend to hash differently". As a result, two objects can be equal while having unequal hash codes, which the contract forbids. One fix is to take the class out of the hash. I would rather make equals stricter, because a community of a different type is not the same thing even when its fields match. So I append `this.getClass()` and `castOther.getClass()` to the `EqualsBuilder` and keep the `instanceof` guard ahead of the cast.

Exact class matching means a subclass instance never equals a parent-class instance. That is consistent with the hash, which already separates types. Both comments need rewording so that they state this rule. Tests should cover several cases. Two different concrete community classes with identical id, code and overview must not be equal. Two instances of the same class with equal fields must be equal and have equal hash codes. Equality should also be symmetric in both directions.